When the device's network changes, the SDK's network interface mishandles its connections. A websocket connection that dropped and is still scheduled to retry is not replaced cleanly by a fresh connection, so two sockets end up open. Separately, an interface configured with only a REST base URI and no socket endpoints must keep working over REST after a network change. It should not try to open a socket.

On a network status change, NetworkInterface probably reconnects its WAMP session. But a connection that was dropped by the server still has its own retry pending, about 5 seconds later. So after the reconnect, that old retry fires too and opens a second socket. The fix is to tear down or cancel the old connection's retry whenever a new connection replaces it. Skipping reconnect while a retry is pending would leave the client waiting for no reason. The other case is an interface configured with a null websocket URL: networkStatusChange must not try to build a Wamp from it. It should still return true, and getWamp() should stay null.

The tests pin down both cases. One test drops the server-side socket, triggers WIFI, then idles the looper for more than 6 seconds and checks that the server saw exactly 2 opens. The other configures a REST-only interface and asserts that networkStatusChange returns true and that getWamp() is null.